Robolectric tests that go through the app's start-up helper leak process-wide state into later tests. When a test switches night mode, AppCompat recreates every activity it still knows about, including ones an earlier test opened against an earlier Application. The helper's current cleanup only covers the splash and home activities it built itself, so activities opened any other way can still be recreated. Each test should start clean, without regard to what earlier tests opened, so that a test toggling the theme sees and recreates only its own screens.

Right now `App.start()` keeps a static list of the `ActivityController`s it builds for `MainActivity` and `HomeActivity`. On the next start it closes each one, clears the list, and then resets `AndroidViewModelFactory._instance` by reflection, because that singleton holds the first test's Application. The closing exists so AppCompat has nothing left to recreate on a night-mode change. It is indirect, though. AppCompat tracks live activities through a static collection of delegates in `AppCompatDelegate`, and the night-mode path walks that collection. The controller list only knows about the two activities the helper created. Anything else a test opens stays registered. Closing also drives an old test's activities through their teardown callbacks inside the next test's environment, which is probably fragile in its own right.

My plan is to go to the source and empty `AppCompatDelegate.sActivityDelegates` by reflection, in the same try block as the factory reset, and cast it to a `Collection` since clearing it is all I need. That covers every activity, whoever opened it, and lets me drop the static controller list and the `ActivityController` bookkeeping. The two `buildActivity(...).setup().get()` calls go back to plain one-liners. The clear runs before the new splash is built, so the activities this test creates register afterwards and are still recreated as expected. The factory reset stays, because the view models are `AndroidViewModel`s built with the Application and would otherwise keep a stale one. The catch is that the field is private AppCompat internals and could be renamed in a later version. A failed lookup throws `AssertionError`, as the factory reset already does, so a rename fails loudly instead of silently leaking again.

A test should run one test that opens the app, then another that changes the default night mode. It should confirm that only the second test's activities get recreated, and that start-up still reaches `HomeActivity` within the existing idle waits.